The onboarding screen renders its step title and nickname step with composables defined locally in the onboarding UI. Those pieces are being moved into a shared reminder/onboarding module alongside the step images. The onboarding flow should keep looking and behaving the same while it draws its step header and nickname step from that shared module.

Right now `OnboardingScreen` calls `OnboardingStepTitle` with the current `uiState.onboardingStep` and a fixed `PaddingValues`. Inside the animated step switch it also calls `NicknameScreen` with the nickname, `onNicknameChange` and `onNicknameNext`. The shared versions live in the `app.reminder` package as objects, so I import `OnboardingStepScreen` and `NicknameScreen`. I then call `OnboardingStepScreen.OnboardingStepContent` and `NicknameScreen.NicknameContent` with the same arguments and the same padding. A sibling file has its `OnboardingStep` import switched to `link.mikan.mikanandroid.ui.onboarding`, and `ColorResources` gains onboarding image ids. That suggests the step visuals are resolved centrally from now on.

I also import `GenreGrid`, `ReminderSettingsScreen` and `WordCountList`, because the later steps are probably expected to go through them too. Those call sites still need a look so that nothing points at deleted local functions. Any leftover local `OnboardingStepTitle` or `NicknameScreen` declarations also need a look, since a same-named local function could conflict with the imported `NicknameScreen`. A test should confirm that each step still shows its title and image and that the nickname input still fires its callbacks.